The session loader that maps session rows, together with their events, depends on helpers whose names say nothing: the query type, the cursor-opening function and a column-lookup call written as `k_2.r`. Anyone reading or debugging the six result modes cannot tell what these calls do, whether a missing column fails loudly, or how they relate to the rest of the persistence layer, which is moving to the standard Room and coroutines types. The loader should rely on those same well-known library APIs, with identical mapping behaviour in every mode, so it reads and maintains like ordinary Room code.

Today `SessionLoader` is a `Callable` built from a `SessionDao2`, a query of type `RoomQuery` and an integer mode. Each mode branch opens a cursor through `copyCursorWithoutWindow(source.db, query, true)`. It then resolves eleven column indices, from "id" and "start_time" through "total_lost_battery", by calling `k_2.r(cursor, name)`. After that it runs the mapping. In modes 2 and 3 that is a two-pass mapping into a `FinalState` of event lists. Modes 0 and 1 return a single result, and other branches differ only in their finally blocks. The logic itself is fine. The trouble is that `RoomQuery`, the helper imported from `app.profile.settings` and `k_2.r` are unclear names, and nothing at the call site says what they guarantee.

The need comes from the surrounding layer. `SessionDao2` is being switched to take a `RoomDatabase` and to build its statements with `RoomSQLiteQuery.acquire` (SQL first, then the placeholder count). It runs them through `CoroutinesRoom.execute`. `PointLoader` is getting the same treatment. Once the DAO hands out `RoomSQLiteQuery` instances, this loader's constructor has to accept that type. Keeping one loader on the old wrappers would leave the codebase half in each vocabulary.

My approach is to change only the types and the three helpers, and to leave the mapping bodies alone. I import `androidx.room.util.query` under the alias `copyCursorWithoutWindow`, so every `copyCursorWithoutWindow(source.db, query, true)` call stays as it is. The `true` third argument keeps its current value, while `PointLoader` keeps its `false`. I replace every `k_2.r` with `CursorUtil.getColumnIndexOrThrow`, which names its contract outright. I also switch the `query` property to `RoomSQLiteQuery`. I could instead wrap the Room calls behind new local helpers so the old names survive. That would keep the same opacity I want to remove, and it would diverge from how `PointLoader` and `SessionDao2` are being written.

The main thing to verify is that `k_2.r` really had the same semantics as `getColumnIndexOrThrow`: the index of the named column, and an exception when the column is absent. It probably did, given how it is used for every column, but I still need to look before trusting that the change keeps behaviour. The same goes for the old cursor helper's third argument and the Room `query` function's copy-or-not flag. I also need to check that `source.db` on `SessionDao2` is now a `RoomDatabase`, which the DAO change provides. Finally, the finally blocks that release the query in some modes must still compile against `RoomSQLiteQuery`'s release method, so those bodies need a look too.

Other pieces must move in step. `SessionDao2` constructs this loader, so its query construction has to yield `RoomSQLiteQuery`. Any other caller that builds a `SessionLoader` still needs a look. The `FinalState` and `ZoneIdConverter` imports stay untouched here. If nothing else uses the old `RoomQuery`, `app.profile.settings` helper or `k_2` class after all loaders migrate, they can probably go later, but that is a separate clean-up.

Tests should pin down behaviour per mode against a real in-memory Room database. Mode 2 should still map every row and share one event list for rows with a repeated id. Mode 0 should return only the first session while events are requested for all ids. Empty results should yield the same empty list or null as before. A query missing one of the eleven columns should throw. For modes whose finally block releases the query, a test should confirm the statement is released even when mapping throws.